The share dialog's Weibo, QQ and QQ Zone buttons should hand the article's title and link to those apps when they are installed, and the app-start walkthrough should run on a device where QQ and Weibo are present. That way those share paths get exercised and recorded instead of being skipped. WeChat cannot be installed in this setup.

The AppStart harness takes the Robolectric application, prints its class name, gets the launch intent from the package manager and opens screens from there. Because the simulated package manager holds nothing but the app itself, any share path that checks for QQ or Weibo probably takes the "not installed" branch. The walkthrough therefore never reaches those targets. Before the launch intent is resolved, I register PackageInfo entries for com.tencent.mobileqq and com.sina.weibo through shadowOf on the package manager. I leave WeChat out and point to the README for the reason, rather than faking a package that can't stand in properly.

Other files change as well. ShareDialogTest gets the same installation step, plus a test that clicks btn_xlwb, btn_qq and btn_qqzone in turn. For each one it checks the package on the started intent and that the title and URL arrive under that target's extras keys. It also checks that the dialog closes afterwards.